The skill list type that the qualification, about-play and all-class adapters and holders share has a name that says nothing about what it holds. Anyone reading those screens cannot tell that the list is skills. Give it a descriptive name so the adapters read clearly.

Today AddQualificationHolder.showAdd_Qualifications_AdapterHolder takes three lists typed as PQTHasidicAntiresonanceAline: workList, industryList and customizedList. The holder only uses it as a skill record. The sibling holders read getImg, getSkill_name and getSkill_id from it. That meaning isn't clear from the name. I'll introduce a plain Serializable bean in the same childbean package that exposes those three getters, then retype every list and parameter that uses the old type. This is a rename rather than a wrapper or an adapter layer. A wrapper would keep the confusing type alive and add copying for no benefit.

The change touches AddQualificationAdapter's data, game and fun fields and setters, AboutPlayAdapter/Holder and AllClassAdapter/Holder. The same cleanup covers the tag-list and service-pop holders, which get their own clearer bean types. The list-selection logic and the badge-position handling stay as they are. Some places may still construct, deserialize or cast to the old type, and those need a look. Serializable matters if these beans are parsed from JSON or passed through intents. The project just needs to compile, and the existing screens should still bind image, name and id correctly.